The customer-service dialogs, such as the online center issue list, the rating dialog and the close-issue dialog, all repeat the same boilerplate. Each view is looked up through a resource-by-name lookup, click listeners are wired by hand one line later, and server messages are shown with hand-built Toast calls wrapped in deeply indented callback code. This is noisy and easy to get wrong when adding fields. I want these dialogs to use the shared lookup-and-toast behaviour that the dialog base class offers, so every dialog reads the same. What users see on screen and the requests sent should not change.

Right now TwKFOnlineCenterDialog.initView finds tw_sdk_back_iv, tw_new_issue and tw_issue_lv with view.findViewById(UtilCom.getIdByName("id", ...)). It then calls setOnClickListener(TwKFOnlineCenterDialog.this) on the two clickable views. The adapter's convert method does the same three lookups for tw_issue_content, tw_issue_time and tw_issue_status on every row. The issueList request callback is indented five levels deep. When ret is not 1 and a msg is present, it builds a Toast by hand with mContext and Toast.LENGTH_SHORT.

None of this is broken. It is repeated boilerplate, and the same shape shows up in the sibling dialogs: the rating dialog, the close-issue dialog and the reset-password dialog. Each spells out the id lookup and the listener wiring itself. Some pass mContext to getIdByName and some do not, and that kind of drift is what I want to stop.

I plan to lean on BaseDialogFragment helpers rather than adding a private helper to each dialog. The helpers are findViewByName(view, name), an overload that also takes a click listener and attaches it, and toast(String). TwResetPasswordDialog already called toast(...), so that helper existed before this work. I still need to check that findViewByName is generic over the return type. The assignments to ImageView, Button, ListView and TextView fields should compile without casts. I also need to check that the listener overload sets the listener on the found view and returns it. If the base class lacks either, it has to be added there once, not per dialog.

Inside the anonymous CommonAdapter, convert calls findViewByName. That resolves to the enclosing dialog's method, since CommonAdapter probably has no method of that name. I should confirm nothing in CommonAdapter shadows it. In the callback, toast(...) likewise resolves to the outer fragment. One edge case is the callback arriving after the dialog is detached. The old code used mContext directly, so I should look at what toast does with its context and make sure it is no less tolerant than before. The ret and msg branching, the JSON parsing and the typeAdapter.setData call stay exactly as they are. I am only flattening the doHelp call onto one line and removing the extra indentation.

After the edit the Toast import is unused and goes. UtilCom stays imported in this file because convert still calls UtilCom.getIdByName(mContext, "string", ...) for the status text. In the sibling dialogs, UtilCom and Toast imports become unused and are removed too. In TwResetPasswordDialog the HttpRequestCallBack and JSONException imports fall away as well. The whole group of dialogs should move together so the style stays consistent.

For testing, there is little logic to pin down, so behaviour checks are what matter. Opening the online center should still list issues with content, time and status filled in. The back and new-issue views must still respond to clicks, which proves the listener overload wires them. A server reply with ret other than 1 and a msg should still show that message as a short toast. In the rating and close dialogs, the submit, solved and unsolved buttons must still trigger their requests.